In TopTravelersViewModel, the handles for the background refresh jobs in the travelers and countries loaders are named "deffer", a misspelling that reads like a verb. The name should read correctly and say what the value is, so readers understand the collect-then-await flow. Behaviour must stay exactly the same.

Both the travelers loader and loadCountries start the remote refresh with async before collecting from the DAO flow. That way cached rows reach the UI while the network call runs. Each then awaits the handle only after collect returns, which rethrows any refresh failure. The handle is named "deffer", which is a misspelling of "deferred" and hides the fact that it holds a Deferred result. I am renaming it to "deferred" in both places. A more descriptive name such as "refresh" was an option, but "deferred" matches the type and is the plain fix. The same kind of cleanup is under way in the sibling view models, such as searchQuery, codeAndId and unchangedFields.

This is a pure local rename. The ordering of async, collect and await does not change, so the existing comments about ordering and failure rethrow still hold. Nothing outside these two functions refers to the local. No new test is needed beyond checking that the existing ones still compile and pass.